The response type for the habit report graph endpoint is named HabitListResponse2. The name says nothing about what it holds: task groups and ranked habit items for the monthly report graph. It is easy to confuse with HabitListResponse. The type should carry a name that describes the report-graph payload.

In the Retrofit interface, getHabitReportGraph on "habit/report/graph/gets" returns Call<HabitListResponse2>. That same class appears in several places: KidzApi's callback, ReportAdapter, HabitGraphAdapter (through its nested HabitRankItem), and HabitReportFragment, which reads it from arguments and saved state. The "2" suffix is the only thing that tells it apart from HabitListResponse, and nothing in the name points to the graph endpoint. I am renaming the class to HabitReportGraphResponse; its nested types (HabitTaskGroup, HabitRankItem) keep their names. I am not adding a wrapper or alias, because two names for one model would leave the confusion in place.

Every reference has to move together: the imports, this interface's return type, the KidzApi method signature, both adapters, and the fragment's field, casts and instanceof check. The fragment stores the object as a Serializable under "HABIT_TARGET_ITEM2". Renaming the class changes its serialized class name, so saved state written before an upgrade will probably not deserialize. That is worth a look. Whether any Gson naming depends on the class name also still needs checking. A compile plus a check that the graph screen still binds both lists is the main verification.